The login wiring in several Dagger components calls LoginApiFactory.provideApi and LoginRepositoryFactory.provideRepository when it should call the factories' create methods. The components should build their login API and repository providers through create, the same way every other binding in these components is built.

In this component the login chain runs API, then data source, then repository. The API step goes through LoginApiFactory.provideApi with the module, OkHttp client provider and preference provider. The repository step goes through LoginRepositoryFactory.provideRepository with the module and the data source provider. Every neighbouring binding uses a static create taking Provider arguments, for example LoginServiceFactory.create and ScheduleRepositoryFactory.create, and the result is wrapped in DoubleCheck.provider. The provide methods in generated factories probably return the built instance rather than a Provider, so these two calls probably do not fit what DoubleCheck.provider expects.

The fix is to call create with the same arguments and keep the order, because each field captures the one before it. The same two calls appear in DaggerSpecialReqComponent and HomeComponent, so I change them there too. A test should check that the component compiles, and that the login repository is a single shared instance across inject calls.